StatusRepository builds the root DocumentFile for the granted status folder from a custom UriDocument wrapper. The rest of the app is also dropping its homegrown dialog wrapper for the standard library classes. Status scanning should rely on the standard AndroidX DocumentFile for the granted tree instead, with unchanged results.

Today StatusRepository takes the first persisted URI permission, builds a document URI with DocumentsContract.buildDocumentUriUsingTree and the tree's document id, and wraps it in new UriDocument(context, build, 1). From that root it walks a fixed chain of folders. A missing level at any depth leaves the result list empty without raising an error. The UriDocument class, and whatever its third argument means, is project-local code. Other screens are already swapping the AppDialog wrapper for Material's BottomSheetDialog, so this is one more place where I can use the platform type directly.

I plan to use DocumentFile.fromTreeUri(context, build) and drop the documents.UriDocument import. fromTreeUri gives a tree-backed document, so findFile and listFiles should behave as the walk expects. I still need to check that nothing below depends on UriDocument-specific behaviour, and whether other callers still use that class. A test should pin that an existing status folder still lists its files, and that a missing intermediate folder still produces an empty list without raising an error.